When the menu item's option groups are updated, the customize list can show stale rows or crash, because RecyclerView is told that rows changed even when the number of rows grew or shrank. The list should refresh correctly whenever the option group count changes.

Today updateOptions either appends realmList to the existing groups or, in other branches, swaps in a new list through setOptionGroup. It then calls notifyItemRangeChanged(1, getItemCount()), which counts against the new size and claims a range running one past the last row. It also never reports rows that appear or disappear. When the count changes, RecyclerView's bookkeeping no longer matches the adapter, which probably causes the inconsistency problems. A full notifyDataSetChanged would avoid this but loses animations and rebinds row 0, which keeps its group.

So I capture getItemCount() before the mutation. I report a change only over rows 1 up to the smaller of the old and new counts. Anything beyond the old end is reported as inserted, and anything beyond the new end as removed. When the counts are equal, the removal call gets a zero-length range. If either count is 1 or less, the changed range is zero or negative, which RecyclerView ignores, so that case needs no check. A test should verify the exact notifications for growth, shrinkage and equal sizes, starting with a single group.